The size lookups in PositionLambda cast the result of `targetSizes.get(...)` to `ObservableState` three times, although the map already yields that type. The casts are noise and could hide a real type mismatch if the map's declared type changes. The lookups should read cleanly without them.

PositionLambda reads sizes from `this.owner.transition.targetSizes` in three places. It reads the segment's initial state and its target state, and in the second block it reads the plain `input`. Each time it casts the result to `ObservableState`, checks for null, and then unpacks `((PackedSize) state.getValue()).packedValue`. The code assigns straight into `ObservableState` variables, so `targetSizes` probably already yields `ObservableState`. The casts add nothing, and they would keep a wrong map type from showing up as a compile error. I still want to confirm the map's declared generic type before removing them. If it turns out to be raw or typed as Object, dropping the casts won't compile, and the right fix would be to type the map rather than keep casting.

I'm only removing the three casts to `ObservableState`. The null checks, the fallbacks to `fallback` and `measuredSize`, and the casts to `PackedSize` on `getValue()` all stay as they are, so behavior doesn't change. No test for new behavior is needed. Existing tests that size a transition with missing and present states should keep passing.